The screen-orientation setting is kept in a Config field named maxOpponents, a name that says nothing about orientation. Anyone reading the preferences screen or the window-setup code is misled, which is why comments have to explain it. The field's name should match what it holds.

Today Config.maxOpponents holds the screen-orientation constant loaded from list_orientation_preference. The preferences screen uses it as the orientation list's default value and to look up its summary, then passes it to setRequestedOrientation. BaseActivity reads it from preferences and also hands it to setRequestedOrientation in applyWindowSettings. The Javadoc on the field already says it is the screen orientation, so the only problem is the name. Comments have grown up to make up for it, such as the note in applyWindowSettings that maxOpponents is passed as the orientation constant.

I'm renaming the field to orientation and updating every use: the preferences screen, the loading and window-setup code in BaseActivity, and the comments that name it. The now-redundant comment in applyWindowSettings can go. The preference key and the default of -1 stay as they are, so saved settings still load. I'll search the project for any other use of maxOpponents, because a reference I miss breaks the build. Behaviour shouldn't change, so a check that a saved orientation still loads and is applied is enough.